The roll callback on the Yahtzee screen only accepts a full game controller, so it cannot be driven by any other provider of game state, such as a lighter implementation or a test fake. It should accept any state source, so the roll action can be reused and tested without a concrete controller.

Today the variant-1 constructor of ScreenCallbackFunction takes a GameController and stores it in `primary`. The default branch later casts `primary` back to GameController before reading the snapshot from `firstState` and deciding whether to roll. The concrete type is tighter than the roll path needs, and apart from the descriptor string passed to super, it is the only thing tying this callback to the controller class. Widening the constructor parameter to StateSource is not enough on its own. If the cast in the default branch stayed as GameController, passing any other StateSource would compile but fail at runtime. So the constructor and the cast both move to StateSource.

I still need to confirm that StateSource declares everything the default branch calls on `engine`. I also need to check that existing callers, which pass a GameController, still compile, which they do only if GameController implements StateSource. A test should build the callback with a non-GameController StateSource, invoke it, and confirm it rolls only when a snapshot exists and the enabled state is true, with no ClassCastException.